On the compare screen's sizes page, preview text comes out far too large on high-density screens. Each size is already converted from dp to pixels and then scaled by the screen density a second time. Each preview should render at exactly its dp value in pixels, so the page matches the intended sizes.

In SizePreviewAdapter.getView, each row's size runs through AppUtils.dip2px and the result goes to TextView.setTextSize(float). That single-argument form treats its value as scaled pixels, so the framework multiplies by the density again. On an xhdpi screen of density 2, a 12dp entry is converted to 24 and then treated as 24sp, giving roughly 48px. The fix is to keep the dip2px conversion and say the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. I could instead drop dip2px and pass the raw value as the default unit. But that is sp, which also follows the user's font scale, while dip2px follows density only. Keeping the explicit px path matches the stated intent, so I update the comment to say so too.

A test should run under an xhdpi qualifier so the density is not 1. There the old and new results differ. It should take the first row from the font_size_list adapter and assert that getTextSize() equals AppUtils.dip2px of the adapter's item at position 0. Comparing against dip2px itself avoids hardcoding its rounding.